The ID card upload screen is hard to read, and some of its code is misleading. The field holding the intent's "businessCode" extra is called `mSource`. The result handler checks a bare `17` using identity equality. It also declares a local `name` that shadows the class's own `name` property while actually holding an ID number. I want the names to say what the values are and the magic result code replaced with a shared, named value, with no change in behaviour. The same kind of naming tidy-up is happening in neighbouring wallet screens.

The activity reads `intent.getStringExtra("businessCode")` once in setup and stores it in `mSource`. Every later comparison with `AuthType.AUTO_CHECK_CER.name` uses that field, and when it matches on a "SUCCESS" order status it is also the first argument to `walletPayCallback?.callback`. Calling it a "source" hides the fact that it is the business code the caller passed in. I'll rename it `businessCode` everywhere. That keeps the single read and the existing comment about using this value rather than the intent.

In `onActivityResult`, both the front branch (request 1) and the back branch (request 2) accept only `resultCode === 17`. Identity equality on an `Int` is the wrong operator for a numeric comparison, and the literal says nothing about where it comes from. The value is set by the image source screen when it returns OCR data, so the natural home for a name is a constant on `AuthImageSourceActivity`. I'll compare against that constant with `==` in both branches. Before relying on it, I need to check that `AuthImageSourceActivity` actually defines the constant with the value 17 and sets that same code on its result. If it doesn't, the rename would silently stop accepting results. The comment that mentions 17 should name the constant instead.

The front branch also declares `val name = data!!.getStringExtra("image_idNo")`. That shadows the activity's `name` property, and it reads as a person's name when it is an ID number. Renaming it `idNumber` removes the shadowing. It leaves untouched both the `TextUtils.isEmpty` gate that stores `mFrontData` with the trailing `!!` and the second gate that decodes `mFrontPath` into the preview. Those conditions, including `requestCode == 1`, keep their current logic. I'm not restructuring them here.

Nothing observable should change. A test should confirm three things. A result code of 17 on request 1 still stores the OCR data and shows the portrait preview. Any other result code, such as a cancelled pick, still leaves the stored data and image alone. Request 2 behaves the same way for the back side. A second test should launch the screen with "businessCode" set to `AUTO_CHECK_CER`, return a "SUCCESS" order, and check that the callback still receives that exact string as its first argument.